The app version check no longer builds: it imports a query-string helper and the blacklist/version callback from packages where they can no longer be found. It should compile again and keep sending the same site/app-version request with the same parameters.

Right now the checker fills a params map, including the fixed "platform" value and the current user's user_id. It then calls Downloader.fetchUrl with "site/app-version" plus ReportManager.buildQuery(params) and hands the response to an AppUpdateHandler. Two of its imports, androidx.fragment.app.ReportManager and ia.BlacklistStateCallback, probably no longer resolve. The callback class now lives in app.blacklist. It implements both Downloader.ResultCallback and AppVersionChecker.UpdateCheckCallback, and kind 5 covers the about page's version check. The query builder the project exposes is m_2.k in androidx.fragment.app. That name is unclear, but it is the helper that exists.

I will point the imports and the call at those classes rather than write a new query builder here. Reusing the shared helper should keep the encoding the same as other requests, and a local copy could drift from it. Other files are being fixed the same way, for example EventSubscriber becoming Subscribe, so this fits that cleanup. A test should check that the built URL for a given map matches what the old helper produced, probably including parameter order and encoding. It should also check that kind 5 posts a VersionCheckEvent only when no update is available.